The magazine list only ever shows the first batch of magazines it receives. Later non-empty responses, such as a refresh, never reach the screen, so users see stale magazines. Every non-empty response should replace what is displayed, while a null or empty response still leaves the current list alone.

At the moment, buildMagazines creates a MagazineAdapter only when `adapter` is still empty, so the first non-empty list sticks for the life of the fragment. Each later call reuses that adapter and its old data. The item click listener is re-registered on every call and probably reads from the newly passed `magazineBeans`. If so, a tap could open a magazine that is not the one on screen, which is one more reason the displayed data has to follow each response.

I will build a new MagazineAdapter from `magazineBeans` on every non-empty call and keep the outer `LangUtils.isEmpty` guard, so null or empty input still changes nothing. The other route is to push new data into the existing adapter and notify it. I still need to check whether MagazineAdapter exposes anything like that. Rebuilding is simpler and matches how other screens recreate their adapters. I also need to confirm the new adapter is set on `magazines` after it is built. A test should call buildMagazines with two different lists and check that the shown items and click targets match the second list. It should also check that a later empty call keeps the second list.